In ZeroContentsUser, the methods that derive a pseudo-random date and a blood group from a hash both keep their intermediate value in a variable called `tmp`. The name says nothing about what the value means, so readers have to work it out each time. The variables should say what they hold, with no change in behaviour.

In the date method, `tmp` holds five hex digits of the hash, converted to an int, taken modulo 365, plus one. It is then negated and passed to `targetDate.add(Calendar.DATE, ...)`, so it is really a count of days to go back from today. In the blood group method, `tmp` is three hex digits modulo 4 plus one, which `convertToBloodgroup` maps to a group. The name `tmp` hides both meanings, and the comment that explains why the result is never null refers to `tmp`.

I'll rename the first to `daysBack` and the second to `bloodgroupId`, and update that comment to use the new name. Adding more comments would explain the same thing less reliably than good names, so renaming is the better fix. Both variables are local, so nothing outside the methods needs to change.

The arithmetic stays identical. A test should pin down the current outputs for a fixed hash: the day offset stays in the range 1 to 365, and the blood group id stays in 1 to 4, so the result is never null.